SmartScrollView does not always know when it sits at an edge. Its atTop and atBottom flags only turn on when an over-scroll is clamped. A drag that ends exactly on the top or bottom, without pushing past it, leaves the flag false even though the view is at that edge. Anything that reads these flags, such as pull-to-refresh or load-more behaviour, then misses the edge. The flags should report the real position whether or not the scroll was clamped, and a test should cover this.

Today onOverScrolled treats offset 0 as the top case and sets atTop to clampedY, clearing atBottom. At any other offset it clears atTop and sets atBottom to clampedY. Both flags therefore depend on clamping. A scroll that lands exactly on the limit is not clamped, because nothing was pushed past the range, so the flags stay false while the view is sitting at the edge.

For the top, offset 0 is the edge whether clamped or not, so atTop can simply be true whenever scrollY is 0. The bottom has no such fixed number. I can compute it: the scroll reaches the bottom when the first child's measured height equals scrollY plus getHeight(). So atBottom becomes clampedY, or that equality, with a null check on getChildAt(0) in case the view has no child. I could instead ask canScrollVertically, but comparing the child height to the offset keeps the check in terms this method already has. The comment also needs rewording, because it currently says top only counts when clamped. One edge case to watch: a child shorter than the view. It never scrolls, so it stays at offset 0 and takes the top branch.

The test should lay the view out at 400 by 800 with content 2000 tall, so the maximum scroll is 1200. I'll send a down event and then a move that covers 1200 plus the touch slop. That should land exactly on 1200 with atBottom true. A second move back should land exactly on 0 with atTop true. Both landings are exact and unclamped, which is the case the old code gets wrong.